The shared list adapter base class extends a RecyclerView type under an unclear name and overrides methods with one-letter names: a, b, a() and f(). None of these match the public RecyclerView.Adapter API we build against. The adapter should use the standard adapter and view-holder types and the standard callback names. That way it compiles against the support library, gets bound correctly, and is readable by anyone who knows RecyclerView.

Today BaseRecyclerAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.x, int) to cast the holder to ItemHolder and call bindHolder. It overrides b(ViewGroup, int) to return createHolder, and a() to return items.size(). setItems clears and refills the list, then calls f() to refresh. These names mean nothing against the real RecyclerView.Adapter, so the overrides probably do not line up with the library's callbacks. I am mapping each one to its standard counterpart: onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, with RecyclerView.ViewHolder as the holder type.

I could make the base class generic over ItemHolder and drop the cast. But the subclasses' onCreateViewHolder overrides return RecyclerView.ViewHolder, so I am keeping the raw Adapter and the cast, which the doc comment says is valid because every holder comes from createHolder. The subclasses, DailyAdapter (both variants) and ExchangeAdapter, override b with @Override, so they must be renamed at the same time or they stop compiling. BaseFragment and TimedFragment get the same treatment for their Fragment lifecycle methods. Other callers of the old names still need a look. A test should check three things: getItemCount equals the list size, setItems replaces the contents and notifies observers, and binding passes the right item and position to the holder.